The map screen for adding a route (start and end points with contact details) is hard to read and easy to break. One boolean field and a local boolean in the validation method share the same vague name, so it is unclear which one a given check reads. A cursor in the contact lookup has the same name as the phone input field. Other locals have throwaway names. Please give these clear, non-clashing names so the "skip the first geocode result" rule and the validation logic are easy to follow. Behaviour must stay exactly the same.

The activity keeps a field `flag` that starts true. It is used in the reverse-geocode callback: a saved start or end entry is overwritten only when `flag` is false. It is cleared at the end of that callback whether or not a branch wrote anything. So the first geocode result after opening the screen never overwrites an existing entry. Later camera stops do. The field's Javadoc and the comment near the seeding of a blank end entry explain this, but the name `flag` says none of it.

The confusion gets worse in `validateContactInfo`. It declares a local `boolean flag = true`, which shadows the field. It runs each check, shows its own prompt, and clears the local on failure. `saveContactInfo` then copies the result into another local `flag` before testing it. A reader searching for `flag` finds three unrelated meanings, and a later edit could easily touch the field by mistake. The contact lookup has a similar trap. The phone-number `Cursor` is named `phone`, while `validateContactInfo` reads `phone.getText()` from a field of the same name. Inside that method the cursor shadows the field.

I want names that state intent, with no other changes. The field becomes `firstGeocodeResult`, since that is exactly what it tracks. The validation local becomes `valid`. In `saveContactInfo` I call `validateContactInfo()` directly in the `if` and drop the extra local. The cursor becomes `phoneCursor`, and `ContactId` becomes `contactId` to follow normal local naming. `jsonObject1`, the element fetched from the end-point array, becomes `endJsonObject` in both places it is used. `i1` in the address-picker launch becomes `intent`. The unused `int i` of `onGeocodeSearched` becomes `rCode` to match what the callback passes. I also update the comment that mentions "while flag is true" so it names the new field.

I considered reworking the first-result logic itself. For example, I could clear the marker only when a branch actually ran, or replace it with a counter. The existing comments describe the current behaviour on purpose, including that the first result is always skipped for saved entries. Changing that belongs in a separate, deliberate fix, not a naming cleanup. Likewise, I keep the "run every check and show every prompt" shape of validation rather than returning early.

Edge cases stay as they are because no control flow moves. `index` still defaults to -1, and `jsonArray.get(index)` still throws for it and is caught. A blank end entry with an empty latitude still leaves the camera alone. A null phone cursor is still skipped. Inlining the validation call keeps the same single evaluation, so the prompts appear the same number of times. I should check whether other classes touch these names through reflection or subclassing. They are private or local, so probably not. The other files in this change probably need only matching tidy-ups.

Tests should pin the behaviour that the rename must not change. Opening the screen with an existing start or end entry must leave it untouched on the first geocode result and overwrite it on a later one. With no saved start, the first result must still write a new start entry. Validation with a missing phone for type "0", a malformed phone, and an empty position must each show their prompt and return false. A valid form must return true and let the save proceed. Picking a contact must still fill in both name and number.